The player screen observes the global loading event but ignores it, so loading state changes never reach the player. Also, `animateConstraintWidth` crashes when a view's layout params are not `ConstraintLayout` params. The player should react to loading events and skip animating such views without crashing.

In `PlayerParentFragment`, the observer on `GlobalState.loadingEvent` has an empty body, so every loading event is dropped. The player already has an event handler type, `PlayerEventHandler`, and the simplest fix is to pass each event to it, built with `this` and `0`. I should check what that second argument means and whether building a new handler for each event is fine, or whether one instance should be kept. The observer stays tied to `viewLifecycleOwner`, so it still stops when the view is destroyed.

`animateConstraintWidth` uses a hard cast to `ConstraintLayout.LayoutParams`. If the view sits in some other parent, or is not laid out yet, this throws. A safe cast that returns early keeps that path from crashing, and no animation is the right result when the view has no percent width to change. The new job tests cover channel and VOD playback, zapping, bookmarks and multiview. Those paths probably hit both spots, so they should run without crashing.